The cast player screen's constructor parameter and field are named `widthDp`, but the value is never used as a width. It caps the player's height when the screen is not in full-height mode. Anyone reading or calling the constructor will misread what to pass. The name should say that it is a maximum height in dp, so callers supply the right value and the sizing logic reads correctly. Behaviour should not change.

In the non-full-height branch, `CastPlayerScreen` takes `boxScope.getMaxWidth()`, multiplies it by 0.5625 to get a 16:9 height, and clamps that with `DpRange.coerceIn` against `new Dp(this.widthDp)`. The result becomes `castPx`, which sets the player's height. The field never limits width. It is a ceiling on height, and the Spanish comment already says "limitado por widthDp" for the height calculation. The name is the bug. A caller who sees `widthDp` would probably pass the screen width, which quietly produces the wrong cap. I'll rename it to `maxHeightDp` in the public field, the constructor parameter, the assignment, the clamp call and the comment. That keeps the logic exactly as it is. I considered reworking the sizing so it really used a width, but the arithmetic already expresses the intent.

The parameter stays in the same position, so positional callers keep compiling. The field is public, though, so anything reading `screen.widthDp` will break and has to be updated; I still need to search for those uses. I should also check that each call site passes a height-like value rather than a width. If some caller did pass a width, the rename exposes an existing sizing bug that needs a separate fix. A test should confirm that for a given max width, the height equals width × 0.5625 coerced against `maxHeightDp`.